The EditText input-filter helper and the drawable-URI helper live in a class called ApkInstaller and go by several inconsistent names. Readers of the login, bind, profile and chat code cannot tell what these calls do. Each call site should use one clearly named helper for the job.

In LoginV130Fragment, the phone field's 11-character LengthFilter goes through ApkInstaller.setInputFilter. Elsewhere the same job is called ApkInstaller.addFilter, ApkInstaller.addInputFilter, or the opaque ApkInstaller.a. Resource URIs come from getResUri in some places and getResourceUri in others. The class name has nothing to do with EditText work, and the spread of names hides that these are probably the same operation. Rather than adding another alias on ApkInstaller, I'm moving the calls to EditTextUtils in com.dalvatec.utils, with a single addInputFilter and a single resourceUri.

The name addInputFilter implies it appends to the existing filters rather than replacing them. That matters in UserInfoInputFragment, where the nickname field stacks the XmlCharFilter and then a LengthFilter on the same EditText. Before swapping, I still need to confirm whether setInputFilter behaved differently, for example by replacing existing filters. Every importer of ApkInstaller has to switch over, including files I haven't touched yet. A test should check that adding a filter keeps earlier ones, so the 11-character phone limit and the stacked nickname filters both still apply.